The top-up input observer, along with many other observers, sends failures to its LiveData through `androidx.paging.a.x`. That is an unclear, meaningless name imported from a paging package. Errors should instead go through the app's own readable error helper, so the intent is clear and the code does not depend on an odd library symbol.

Right now `TopUpInputDetailsObserver.onError` calls `a.x(exception, viewModel.topUpInputState)`, and `a` is imported from `androidx.paging`. The doc comment names the same call. Success and failure both land in `topUpInputState`. The name `a.x` says nothing about what it does, and it ties a wallet observer to a paging package it has no other use for. The same pattern shows up in the BCA review and confirmation observers, the gold, pocket and profile observers, and the watchlist socket observer. I'll replace the call with `CommonHelpers.setError` from `com.pellator.Pluang.utils` everywhere at once, so no call site is left on the old symbol.

The arguments stay the same: the throwable and the same LiveData. So observers keep getting failures on the channel they already watch. I still need to check that `setError` wraps the error into `UIState` the way `a.x` did. It should take a generic `MutableLiveData` of `UIState` so every observer type compiles. A test should feed a throwable to `onError` and check that `topUpInputState` ends up holding an error state that carries that exception.